In the calendar list adapter, the line that shows an entry's type label wraps the entry type code in a redundant cast before using it to index the entry type names array. Please drop that clutter so the lookup reads plainly, with no change to what is displayed.

In getView, the adapter fills txtEntryType by taking the string array R.array.entry_type_codes from the resources and indexing it with Entry_Type_Code, first casting that field to (Integer). A few lines later the same field is compared with Entry.ENTRY_TYPE_BLOOD_PRESSURE using ==, which suggests it is already a numeric code. If so, the cast adds nothing, since an array index unboxes or accepts an int either way. I still need to confirm the declared type of Entry_Type_Code in Entry. If it is an Integer rather than an int, a null value throws on unboxing with or without the cast.

The fix is to remove the cast and keep the direct lookup. I'm not switching to a map or a helper, because the comment says the code indexes the resource array directly, and nothing else in the file has to change. A code outside the array's range still fails exactly as before. A quick test should show that a blood-pressure entry and another entry type still display the same labels.